In the 4x4 widget provider's update code, the local variable that holds the forecast location's timezone offset is named `nodeIndex`. That name suggests a list or tree position, so anyone reading or changing the clock-text code can misread what it is. The variable should be named for what it holds, and the widget's displayed time and behaviour should not change.

In the 4x4 provider, when `weatherEntity` is present, the result of `getTimezoneOffset(address, weatherEntity)` goes into a local called `nodeIndex`. It is then passed to `DateTimeUtils.formatNow` for the "HH:mm" hour text. In the 12h branch it is also passed for the "hh:mm" hour text and the "a" AM/PM text. The comment just above already says this offset drives every clock text so the time shown is the forecast location's, but the variable name says nothing of the kind. That mismatch is the whole problem. I am renaming it to `timezoneOffset` in place, with no logic change: same call, same type, same uses.

Renaming is better than dropping the local and calling `getTimezoneOffset` at each use. Calling it once means all the hour texts use one value, and it keeps the code short. The 5x1 and 5x2 providers use the same misleading name for the same value. In 5x2 it also feeds `formatWithOffset` for sunrise and sunset. I am renaming it there too so the widgets read alike. Other providers probably need a look for the same leftover name. No test needs to change. Existing checks on the formatted hour text should still pass, and that is enough confirmation.